The picture picker screens are set up with an image-loading engine in more than one place, and those places don't agree on how to obtain it. We want every picker entry point to get its Glide-backed loading engine through one consistent shared factory, so gallery thumbnails and previews behave the same everywhere.

In PictureHelper, both the single/multi-select setup (where singleMode is derived from maxSelectNum == 1) and the mixed-media picker that opens PictureMimeType.ofAll() call loadImageEngine with ImageEngine.create(). Elsewhere, DynamicShareHelper obtains its engine from PictureImageEngine.createEngine(), so there are two ways of getting the engine. The consolidated engine is a class named ImageEngine that implements the library's com.luck.picture.lib.engine.ImageEngine. It lazily creates and caches one instance through createEngine() and loads everything through Glide, with centerCrop for folder and grid thumbnails.

So in this file I only switch both calls from create() to createEngine(). The DynamicShareHelper call moves to the same factory. The old factory classes, and any remaining callers of create(), probably still need a look so nothing fails to compile. Because our class shares its simple name with the library interface, imports have to resolve to our implementation. A test should confirm that repeated createEngine() calls return the same instance and that both picker setups get that instance.